The usage tracker's session writers still insert into the old session record entity, but the data layer now stores app usage events in a different greenDAO entity. Session start/end pairs should land in that entity so recorded sessions stay readable and the build stays consistent.

Right now SessionRecordWriter builds two SessionRecord objects and passes each to db.insert. The first is the start entry, probably with isStart set to true. The second is the end entry, with isStart false. Each entry sets sessionNumber from a string and sets timestamp through i.j on a Date made from a seconds value times 1000. SessionStartSaver does the same with sessionsCountBeforeNewSession and lastLeftAppAt. Because the storage entity is moving to GDAOAppUsageEvent, both writers have to build that type instead, and their imports have to change with it.

I am only swapping the entity type here. It probably exposes the same sessionNumber, timestamp and isStart properties, but I still need to confirm that against its definition. The two separate inserts can still leave a start entry without its end, and writing the station id into sessionNumber is unclear. Both are separate concerns that I'm not changing in this step. I still need to check other readers and queries of the old entity. A test should confirm that each write produces a start and an end GDAOAppUsageEvent with millisecond timestamps.